Several Java classes still read Kotlin model properties as raw fields: `info.shipNode` in the quantity focus listener, plus similar reads elsewhere. These should go through the generated getters, so that the models can hide their backing fields and callers keep compiling and behaving the same.

When focus leaves the quantity input, `QtyFocusListener` passes four values to `onQtyChanged`: the ship node read directly from the `shipNode` field, the input amount, the current text and `initialText`. Reading the field only works while the property is exposed as a public field. If the model class keeps its backing field private, the compiler rejects the read. So I am switching to `info.getShipNode()`, the same accessor style already used for `getInputQty()` a line above. The other option would be to expose the field again on the model, but that pushes a Java habit into the Kotlin side.

The value passed along is unchanged, so the callback order and the null-to-"null" handling from `String.valueOf` stay as they are. The same swap is needed in the adapter, the inventory query, the click listener and the string resources. There may be more field reads elsewhere that still need a look. A test should check that `onQtyChanged` still receives the node's ship node on focus loss.